The view setup code across the app's activities wraps every findViewById lookup in an explicit cast to EditText, TextView, ImageView, LinearLayout, RoundButton, ImageShowPickerView and similar. With the generic findViewById the compiler already infers the type, so these casts are redundant noise that IDE lint flags. Remove them everywhere so initialization reads cleanly, without changing which views are bound or how they behave.

In this activity's setup the view fields — et_content, tv_nslx, et_trpname, et_trpnum, ll_trp, tv_time, tv_address, pickerView, iv_post — are each assigned with a cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave every field, id, listener and the surrounding calls (setVisibility, setText, setImageLoaderInterface) as they are, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment site as before. The dateNowStr comment stays; I'm not touching that behavior here.

The same cleanup goes into the other activities — PerfectBaseActivity, EditSceneInfoActivity, CreateSceneEditActivity, Activity_login and more — including local LinearLayout variables, where the declared type drives inference. One thing to check: casts on results that aren't findViewById, such as (GifDrawable) gif_img.getDrawable(), must stay, since getDrawable isn't generic. This probably relies on a compileSdk of 26 or higher, which the build should already meet. No new tests are needed; a compile plus opening each screen confirms the bindings.